After a mobile is added, the map-icon reload task is constructed but, in this fragment, never actually handed to anything that runs it, so the success toast and the reset of the "new mobile added" flag may never happen. The reload should actually run in the background like other async work, so the map refreshes and the user gets feedback.

In the success branch, the fragment sets Config.newMobileAdded to true and then writes `new MapIconsTask(getContext(), new AsyncResponse() {...})`. Nothing in this statement starts the task. The AsyncResponse.processFinish callback is what shows the success toast and clears Config.newMobileAdded. If construction alone does not trigger execution, and I still need to confirm that in MapIconsTask, then the flag probably stays true and no toast appears. The fix I want is to hand the constructed task to the shared runner from BaseFragment via getRunner().executeAsync(...). That keeps this call consistent with the other async work, rather than calling an execute method on the task directly.

The callback body stays unchanged. I need to check that MapIconsTask is compatible with the runner's executeAsync signature, which probably means other files change as well. A test should verify that after a successful add, processFinish runs, the toast appears, and Config.newMobileAdded goes back to false.